Several Compose screens and items tag their composables through a project helper called `applyTagFilter` and not through the standard Compose test tag. In the digital person profile authorization item, both the two-line and the one-line variants should carry their tags, "DigitalPersonProfileAuthorizationItemTwoLines" and "DigitalPersonProfileAuthorizationItemOneLine", as ordinary Compose test tags. UI tests can then find these nodes by tag the usual way.

Right now `Content` picks a variant from the state. The `DigitalAuthItemState.Empty` branch renders `renderOneLinePrimary`, and the other branch renders `TwoLines`. Each gets a modifier from `Modifier3.applyTagFilter(...)`. What that helper does to the tag is unclear from this file, and that is the problem: tests need a tag they can match directly. I'm switching both calls to `Modifier3.testTag(...)`, keep the tag strings exactly as they are, and import `androidx.compose.ui.platform.testTag`. The same substitution is going into the other screens that use the helper, so this is one consistent sweep rather than reworking the helper itself.

While I'm in the imports I'm also adding `stringResource` and the uikit `painterResource`. The file already calls both, for the title string and the drawables. Whether `Modifier3` resolves to a `Modifier` that `testTag` extends still needs a look. If it doesn't, it should become plain `Modifier`. A test should render the item in both states and check that a node exists under each tag: "DigitalPersonProfileAuthorizationItemTwoLines" for the non-empty state and "DigitalPersonProfileAuthorizationItemOneLine" for `Empty`.